The sticker view depends on several helper calls with unclear names, including one from a Play Core app-update package that has nothing to do with drawing stickers. These calls fetch colours and corner-icon drawables, convert drawables to bitmaps, and round the rotation angle. Readers can't tell what they do, and the file is tied to libraries it shouldn't need. The sticker view should get the same colours, corner icons and whole-degree rotation through standard, readable AndroidX and Kotlin APIs, with no visible change for users.

StickerView currently relies on four helpers whose names explain nothing. `b_2.d_2.a(context, colorRes)` sets the colours of `localPaint` and `circlePaint`. `a_2.a(context, drawableRes)` loads the four corner icons (duplicate, delete, scale, rotate), and `m_2.n(drawable)` turns each one into a bitmap. `d_2.g(...)` comes from the Play Core appupdate package and is applied to the degree value inside `currentRotation`. From how they are used, they probably resolve a colour resource, inflate a drawable with AppCompat's vector support, rasterise a drawable, and round to a whole number. I can't confirm any of that from the names, which is the whole problem. The file also ends up importing an in-app-update library just to round a float.

The fix is to call the well-known APIs these helpers stand for. Colours come from `ContextCompat.getColor`. Drawables come from `AppCompatResources.getDrawable`, which keeps vector drawables working on older API levels. Conversion uses the core-ktx `Drawable.toBitmap()`. Rounding uses `roundToInt().toFloat()`. I could write small private helpers instead, or call `resources.getColor` directly as some other views in the project do. But the deprecated `Resources.getColor` without a theme is the weaker choice, and hand-written rasterising would just recreate `toBitmap`. The Play Core, `f0`, `g` and `androidx.appcompat.widget.m_2` imports can all go. The doc comment on `currentRotation` also needs updating so it no longer mentions `d_2.g` and just says the raw atan2 degrees are then rounded.

For rotation, the comment notes that atan2 of MSKEW_X over MSCALE_X yields −θ. I'm not changing that sign convention, only how rounding happens. `roundToInt` rounds halves upward (−0.5 becomes 0, 0.5 becomes 1). That is probably what the old helper did, but I can't be sure, so a value exactly on a half-degree might differ. `roundToInt` also throws on NaN. atan2 only returns NaN if a matrix entry is NaN, and that would mean the matrix is already broken, so I'll accept that risk.

For the corner bitmaps, `toBitmap()` rasterises at the drawable's intrinsic size. For vector icons that is the density-scaled dp size, which is what `deleteBitmapWidth` and similar values are scaled from via `BITMAP_SCALE`. A drawable with zero intrinsic size would make `toBitmap` throw. The corner icons should all have a real size, but that is worth checking in the resources. The null checks stay in place. The later `deleteBitmap!!` dereferences still crash if a drawable fails to load, just as they do today; this change doesn't alter that.

Other files probably still reference these helpers (background resources, dash views, the zoomable image view). I need to search the project for remaining uses of `m_2`, `a_2`, `b_2` and the appupdate `d_2` before dropping any dependency. I also need to confirm that core-ktx and appcompat are declared in the module's build file so `toBitmap` and `AppCompatResources` resolve.

A test should check `currentRotation` on a matrix rotated by a known angle, for example 30°, and expect −30 as a whole-number Float. A fractional angle should round to the nearest degree. After construction, `localPaint.color` and `circlePaint.color` should equal `ContextCompat.getColor` for `R.color.black` and `R.color.black_trans_50`. All four corner bitmaps should be non-null with positive width and height, so that sizes derived from `BITMAP_SCALE` are non-zero.